The code around conflicts between periods still casts to CvtPeriod in places where the collections and fields are probably already typed, for example `contains((CvtPeriod)ex._p1)` and `(CvtPeriod) toolPeriods.first()`. These leftover casts clutter the code and hide the real types. Drop the redundant casts across the module without changing behaviour.

In the two places that sort out which period of a conflict `ex` belongs to which side, the code casts `ex._p1` to CvtPeriod before passing it to `periods2.contains(...)` or `psArray.contains(...)`. `contains` takes an Object, so the cast does nothing for that call whatever `_p1`'s declared type is. The branches right after it already assign `ex._p1` and `ex._p2` straight into the CvtPeriod locals `p1` and `p2` without casting, which means `_p1` is already declared as CvtPeriod or a subtype. The cast is pure noise, so I just delete it.

The same cleanup belongs in the planning graphics code, where `toolPeriods.first()` is cast to CvtPeriod. That cast is only redundant if `toolPeriods` is a generically typed sorted set of CvtPeriod. Before I drop it I need to confirm that declaration, and the same goes for the other files in this pass. Behaviour should stay identical: the same `contains` checks and the same p1/p2 swap. A conflict-resolution test that covers both orderings of `_p1` and `_p2` should pass unchanged.